HomeFragment and MenuFragment start their transitions with raw integer resource IDs (2130772013, 2130772014) in place of named animation resources. A resource renumbering can silently break these calls. The two IDs also differ for what is meant to be the same app fade-in. The host callback type is named ProgressBarInterface, which describes a single use and not what it does, which is toggle visibility through onVisibility. The companion factory is called create(), while other fragments such as PodcastDetailFragment use newInstance(). I want named resources, a clearer listener name and a factory name that matches the other fragments, with no change in behaviour.

Right now HomeFragment keeps a ProgressBarInterface listener. It gets it in onAttach and throws a ClassCastException naming that interface when the context doesn't implement it. MostReadSuccessHandler gets it through the static getListener and calls onVisibility(false) after it adds the most-read items. The transition after starting an activity passes 2130772013 as the enter animation. MenuFragment does the same with 2130772014. The two numbers differ even though both are meant to be the app's fade-in, and I can't tell which one the resource table actually maps. So I'm replacing both with R.anim.fade_in, which also fixes the inconsistency. I need to check that R.anim.fade_in exists and is the intended animation. The outgoing android.R.anim.fade_out stays as it is.

Renaming the interface to VisibilityListener is a type rename, not a behaviour change. The onVisibility method keeps its name. Every implementer and caller has to move along with it: the host activities, MostReadSuccessHandler's local variables and import, and the onAttach comment and exception text. I'd rather rename than add an alias, because leaving both names around keeps the confusing one alive. Renaming Companion.create() to newInstance() matches PodcastDetailFragment.Companion.newInstance and the usual fragment convention. Every call site of HomeFragment.Companion.create() needs updating, probably wherever the home tab gets built. A search for "create()" on the companion and for ProgressBarInterface across the project should find them all.

HomeFragment already imports other classes from sk.norlanix.android.reader, so importing R from that package is consistent. MenuFragment uses the fully qualified name, which is fine as long as it doesn't clash with another R. On tests: a build check that no ProgressBarInterface references are left is the main one. A fragment test could attach HomeFragment to a host that doesn't implement VisibilityListener and assert that the ClassCastException message names VisibilityListener. It could also check that newInstance returns a fragment with no arguments set.